The notice detail screen's response handler carries a generic board-detail name, which is confusing now that other board screens (artist pictures, artist banners, general board lists) are arriving with their own handling. It also hands the returned detail contents to the adapter as a collection. Notice details should load and display correctly.

Right now the callback is named BoardDetailCallback, yet it is wired only to BoardDetailNoticeActivity. On a successful response with non-null data, it passes data.contents to activity.mAdapter.addAll. With more board screens coming, each probably needing its own detail handling, a generic name invites clashes and wrong reuse. I am renaming it BoardDetailNoticeCallback so it is clearly tied to the notice activity. Every place that constructs it has to be updated, probably just inside the notice activity, and I still need to search the project for other references.

The addAll call looks wrong for a detail response. contents is probably one detail item rather than a list, so the adapter's single-item add is the right call. I should confirm the type of BoardDetailData.contents and that mAdapter offers add for it. A test should open a notice detail and check that its content appears exactly once, both on the first load and on a refresh where bClear is true.